Navigation calls across modules are inconsistent. ArouterNavigator is imported from several different packages, and it exposes several differently named entry points (navigation, navigateWithId, navigateWithUrl, navigateWithParam) for what is the same routing action. Callers should use one consistently named navigate call, so that code reads uniformly and is easier to maintain.

In SkinHomePage7Fragment, two bind-WeChat response handlers clear the token with TokenManager.saveToken("") when busData.reload is true. They then call ArouterNavigator.navigation("/zaltavia/LucencyActivity") and finish the activity. Other callers reach the same router through navigateWithId, navigateWithUrl and navigateWithParam, and import it from helper, router or navigation packages. The spread of names is the problem. The fix is to settle on a single navigate name, used with or without an extra argument, and to import the navigator from the manager package everywhere.

In this file I only rename navigation to navigate at both call sites. The path argument, the token reset and the finish() call stay as they are. The import in this file still needs checking to confirm it points at the manager package. Every remaining use of the old names across the project also needs updating, or the build breaks. A test should confirm that navigate with just a path still opens LucencyActivity after the token is cleared.